The validation options screen keeps its list of graphical element descriptions as a list of plain strings, which does not match the per-element data the element selector needs. That list should hold proper typed element records so the compiler can catch mismatches when the selector is refilled.

When the options are refreshed, the code clears `elementSelector`. It then builds `elementsMetadata` by walking the keys of `context.getGraphicalElements()` and casting each key to a `String` element id. The list is declared as `Array<String>`, so whatever describes each element goes in untyped as text, and any richer information has to be flattened or recovered later. Other parts of the code base are moving loose generic collections to concrete element types, such as `Array<Object>` becoming `Array<String[]>` in `UserData`. This list should follow the same pattern.

I'll declare the list as `Array<GeometryElementSummary>` and import that class from `com.braberex.util.geometry`. I'd rather do this than keep strings and parse them back, because a typed summary keeps the per-element fields together. The loop body that fills the list, and whatever later reads it into the selector, probably needs a look so it adds and consumes summaries instead of strings. A test should check that, for a context with several graphical elements, the selector ends up with one entry per element id. It should also check that an empty element map leaves the selector cleaned and empty.